Across the codebase, null-check calls go through an Intrinsics class imported from a short, unclear package (h.f.b) with single-letter methods a and b. In some files the class itself is j_2. This makes the intent of each check hard to read. Every such call should use the standard Kotlin runtime intrinsics under their descriptive names, with the same behaviour.

In createAlarmPendingIntent, the receiver Context is checked with Intrinsics.b and the result of PendingIntent.getBroadcast with Intrinsics.a, both from h.f.b. The two names say nothing about which check is a parameter check and which is a return-value check. Other files in the same module use h.f.b.j_2 for the same calls, so the naming is not even consistent. I'll switch the import to kotlin.jvm.internal.Intrinsics. The receiver check becomes checkParameterIsNotNull and the broadcast check becomes checkExpressionValueIsNotNull, keeping the exact message strings. One single-argument form, Intrinsics.b("viewModel"), maps to throwUninitializedPropertyAccessException, so I can't rename b one-for-one.

The jacoco probe indices and the getBroadcast arguments stay as they are. Only the check calls and the import change. Every other file that imports h.f.b still needs a look so none is left on the old class, and the kotlin-stdlib dependency must be on the classpath. A test should assert that a null receiver still throws with "$receiver" in the message, and that a non-null context returns a broadcast PendingIntent.